The indexer service test records statuses by watching reliable packets of type 200. The reliable channel keeps only the newest of the statuses waiting to be sent, so intermediate statuses can be lost. Assertions on the status sequence then fail or become flaky. The test should record every status the service reports, in the order they happen.

Today the fake peer's handler appends `packet.fields.single()` to `statuses` whenever a reliable packet of type 200 arrives, and the callback `onIndexerStatusChanged` does nothing. The reliable channel keeps only the newest of the statuses that are still waiting to go out. So when statuses change faster than packets are delivered, the older ones are replaced before they are sent. The test then sees a collapsed sequence, and that depends on timing. Coalescing in the channel is correct for the real transport, so the test has to listen somewhere that every status passes through in turn.

`onIndexerStatusChanged` is called once per status change, so I move the recording there and stop collecting from type-200 packets. Collecting from both places would count statuses twice. The peer's handling of type-202 notices stays as it is. I add a short comment explaining why statuses come from the callback. Any assertions on `statuses` probably still need a look, to confirm they expect the full ordered sequence.